The "Mine" screen's view binding and click handling look up their views through a separate `ViewIds` holder, and a couple of other screens use `R.ViewIds`. Android resource ids are normally found under `R.id`, and these references may not match the ids in the layouts or may not compile at all. When a lookup misses, the required-view binding throws, and clicks cannot be routed to the right handler. Every binding and click switch should resolve views through the app's standard generated resource ids, so the profile, message, study and settings entries bind reliably and respond to taps.

Today `MineFragment_ViewBinding` imports `cn.calvarex.party.bzhyparty.ViewIds` and passes constants such as `ViewIds.mine_face`, `ViewIds.mine_name` and `ViewIds.mine_training_new` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The face image is both a bound field and a click source. Five text fields are display-only. The remaining entries are bound only for their clicks, and each is kept in a field such as `mineVoteView` so unbind can detach its listener. `MineFragment.onClick` switches on `v.getId()` against the same `ViewIds` constants, even though it already imports `R`.

The ids the layouts declare end up under `R.id`, and that is what a view lookup needs to match. It is unclear what `ViewIds` holds. If any of its values differ from the generated ids, `findRequiredView` throws on bind. If the class is missing or incomplete, the project does not build. `WaitHandleActivity_ViewBinding` and `AuditDetailActivity_ViewBinding` go through `R.ViewIds`, which is probably not a member of the generated `R` class at all. The cause is the same across all of them: ids taken from somewhere other than `R.id`.

My fix is to use `R.id.<name>` everywhere and drop the `ViewIds` import. The other option the code suggests is to keep `ViewIds` and fill it in so it mirrors `R.id`. I don't want that. A hand-kept mirror can drift whenever a layout changes, and the layouts are the real source of the ids. All the id names stay the same, so each reference moves over name for name. The field names and the quoted error-message text stay as they are, as does the order of binding and the kept click views.

The switch in `MineFragment.onClick` needs care. Java `case` labels need compile-time constants. In an application module, `R.id` fields are probably final, so the switch keeps compiling. If this code ever moves into a library module, it would have to become an if/else chain, and I need to check which module these files are built in. The null checks on `mineInfo` for study, answer, discussion and setting stay as they are. So do the photo picker started with request code 233, the toast for `mine_money`, and the training screen launch.

Beyond this file, the fragment's switch has to drop its `ViewIds` import and use `R.id`. The two activity bindings move from `R.ViewIds` to `R.id`. I should search the whole project for any remaining `ViewIds` references in other bindings or fragments. Once nothing uses it, I need to decide whether the holder class can go. I also need to confirm that each layout really declares ids with these names, especially `mine_mybookmoney`, `mine_training_new` and `total_message_num_ti`, since a typo there would only show up as a failure when binding.

A test should inflate the Mine layout, bind it to a fragment, and check that `faceImage`, `nameText`, `degreeText`, `tvProgress`, `mVcDept` and `totalMessageNumTi` are all non-null and of the expected types. It should then click each bound view and check that `onClick` takes the matching branch. Vote should start `VoteListActivity` with `voted` set, membership money should start `MyMembershipMoneyActivity`, and the study entry should do nothing while `mineInfo` is null. Another check should confirm that unbind clears the listeners on every kept click view. Similar bind-and-click checks belong on the wait-handle and audit-detail screens.